The column-count calculation for CMS carousels converts the widget's `numberOfColumns` before flooring it, and that conversion appears to be redundant noise that the compiler or linter flags. Please tidy it up so the code reads cleanly while the column counts stay exactly the same.

`getNumColumns` floors `widget.numberOfColumns` and clamps the result. For a vertical layout it takes at least 1. Otherwise it takes at least 1 and at most `dataSize`. Before flooring, it calls `.toDouble()` on the value. `floor` from kotlin.math takes a floating-point argument, so dropping `.toDouble()` only builds if `numberOfColumns` is already a floating-point type, most likely Double. That would make the conversion a no-op that only adds clutter and a redundant-call warning. I'll check the declared type in `CMSBaseWidgetCarouselBO` to confirm this.

I'm dropping the `.toDouble()` in both branches and leaving the `max`/`min` clamping and `isVerticalLayout` check as they are. If the type turns out to be Float, the Float overload of `floor` applies, and the floored-then-truncated result is the same for any sensible column count. No other code needs to change. Existing tests should still pin down the behaviour. A fractional count like 2.5 should give 2. Zero or a value below 1 should give 1. In horizontal layout, the count should be capped at `dataSize`. In vertical layout it should not be capped.